The response dispatcher no longer compiles against the consolidated protocol model. Group event notifications, chat-room messages, received-message lists and the pending-request registry have moved to the unified ImMessageProto types, the MessagePacket wrapper and the shared task base class. The dispatcher still casts to and iterates over the older per-feature classes (EventNotification, ChatRoomMessage, ReceivedMessage, PendingRequest). Inbound messages, group and chat-room events, and request/response matching must keep working the same as today. This matters because the dispatcher is the single path every server push and every reply goes through.

The dispatcher unpacks each incoming protocol by command number. For command 13 it casts the body to MessageProtos.EventNotification and checks whether the event type is 1 before reparsing. The chat-room message branch casts to ChatRoomProtos.ChatRoomMessage, logs the message id and hands it to NotificationHelper.submitReceive. The admin-change branch builds a ChatRoomNotificationEvent from chatRoomEvent.getTargets(). Every branch that matches a reply to its request, including cancelRequest and the RTC path under command 1000, looks up TaskDispatcher.pendingTasks and expects a PendingRequest. The message-list sync loop iterates messageList.getMessages() as MessageProtos.ReceivedMessage.

These types are being retired. In the neighbouring code, GroupEventParams now lives in cn.zensaro.biz.im.dispatch.ImMessageProto. NotificationHelper now takes ImMessageProto.ImMessageContentProto for lists and builds, and reads a MessagePacket through getContent(). BaseRequest now extends BaseTask and exposes getRequestId() and onResponse(Protocol). So the pending-task map probably holds BaseTask values, and the dispatcher has to agree with all of this.

I will switch the types in place and leave the control flow alone. Command 13 becomes ImMessageProto.GroupEventParams, and getEventType() still decides the reparse. The chat-room push becomes MessagePacket, which is also what submitReceive should now accept. The message-list loop iterates ImMessageContentProto.

The generated protobuf API uses a List suffix for repeated fields, so getMessages() becomes getMessagesList() and getTargets() becomes getTargetsList(). The ChatRoomNotificationEvent constructor needs to accept whatever list type that returns, probably List<Long>, and I should confirm that. I should also confirm that MessagePacket and ImMessageContentProto still have getMsgId(), because the logging and the receivedIds duplicate check depend on it.

I could add an adapter that turns the new messages back into the old classes. That would keep two models alive and double the conversion cost on a hot path. The rest of the codebase is already migrating, so converging on the new types is cleaner.

For pending requests, I type the lookups as BaseTask and keep the null checks and the early returns on a missing rid. The calls made on the found task now go through the BaseTask interface. BaseRequest's onResponse cancels its executor entry and wraps the protocol in a Packet, so the dispatcher probably only needs to call onResponse. I need to check that BaseTask declares both that method and whatever cancelRequest invokes. The RTC branch keeps its fallback: when no task matches, it posts a JMRtcNotificationEvent carrying the raw ByteString body. I also have to confirm that parseResponse actually produces these new body types for each command. Otherwise the casts will fail at runtime rather than at compile time.

The unused PendingRequest import can go, and ChatRoomProtos, ConversationProtos and MessageProtos stay where other branches still use them, such as CommandNotification at case 58. Tests should cover several things. A command 13 body with event type 1 should trigger reparsing and any other type should not. A chat-room message should reach submitReceive with its msgId intact, and admin add/del events should carry the full target list. Message-list sync should skip ids already in receivedIds and respect the sync flag. A response for an unknown rid should be dropped quietly, a known rid should be delivered to its task, and cancelRequest should act on a registered task.